The user-detail screen's companion exposes several entry points that do the same thing under different names. These are startActivity and launchCommentPage, which forward to start, and launch and launchWithSex, which forward to open. Callers pick among them inconsistently. The companion should offer only the canonical start and open entry points, and every caller should use them, so there is one obvious way to open a profile.

Today startActivity and launchCommentPage both just forward to start(context, userId, showPost). launch, with its @JvmOverloads default of sex = -1, and launchWithSex both forward to open(context, userId, sex). open already takes sex with a default of -1 and showPost with a default of false, and it returns early when the context is null or the userId is empty. The aliases add no behaviour, only naming noise. I am deleting them rather than marking them @Deprecated, because all the callers are inside this project and can be updated in the same change.

Every call site has to move. launchWithSex becomes open with the same three arguments. startActivity and launchCommentPage become start with the showPost flag kept. The two-argument launch calls become start, which probably needs a two-argument form with a default showPost; I need to check what start accepts and that it matches what open(context, userId) did. Some callers go through UserDetailActivity.launcher rather than the static methods. The Java callers in MineFragment and UserListAdapter need the @JvmStatic on open. A compile of all modules is the main test, and a check that avatar taps still open the profile with the same post-tab flag.